The Robolectric test base for the blood-donation app can log a user in, but it has no shared way to bring up the home screen and use it. Upcoming tests need to open the main screen, optionally from an intent another screen started, and wait until the donor list has loaded. They need to read the names or cities shown in list rows and tap a particular row. They also need the message drawer to finish sliding open, since Robolectric draws no frames. Each test would otherwise copy this setup, so it belongs in the common base.

The base class today offers activity tracking, clicking, typing, idling the main looper for a duration, polling with idleUntil, reading snackbar text, and a logIn flow that waits for the cityId preference. Nothing opens MainActivity, and nothing inspects a ListView's rows. The drawer is a particular problem. DrawerLayout animates its slide through computeScroll, which normally runs during drawing. Under Robolectric no frames are drawn, so after tapping the envelope the drawer would never report isDrawerOpen.

For the drawer I'll write a settle helper that steps the animation the way drawing would. It loops a fixed 40 times, each time idling 25 ms and calling drawer.computeScroll(), then idles once more. That is simpler and more predictable than waiting on a condition, and it covers the whole slide. For the home screen, openHome builds MainActivity with a possibly null intent, tracks it, and waits until lst_blood_donors reports the expected count. It then idles a bit more so the rows get laid out. Passing an intent lets ChangeCityTest reopen home from whatever ChangeCityActivity started after a city is picked. The texts helper reads a TextView by id from each visible child, top to bottom. The row helper returns the child whose text matches. Both use child views rather than the adapter, so they only see rows that are actually shown. That is why ChangeCityTest asks for a taller screen.

These helpers need imports for Intent, DrawerLayout, ListView and MainActivity. If row can't find the text, indexOf gives -1 and getChildAt returns null, so the test fails loudly at its next step. The new tests pin this down. MessagesDrawerTest checks the drawer opens and lists users. ChangeCityTest checks the city counts and the filtered donors at home. OtherUserProfileTest checks that tapping a donor row opens that donor's profile.